The chapter list binding publishes its bound variable under the name "detail", but the layouts it now shares with the other course-card bindings call that variable "course". Binding the course fails to reach this class. The variable and its setter should follow the shared "course" name so the bindings stay consistent.

ChapterListBinding extends CourseCardBinding and now overrides setDetail, which takes a TestFeedbackViewModel and does nothing with it, since no view here is bound to the detail model. Its setVariable checks BR.detail and sends the value to setDetail, and returns false for any other id. The variable is being renamed to "course", so the BR id and the base class's abstract setter probably change to course and setCourse. With that rename, the old override no longer matches and BR.detail no longer exists. The behaviour-feedback binding is getting the same kind of rename, from testBehaviour to behaviour. I rename the override to setCourse and switch setVariable to BR.course. The body stays empty, and I keep the parameter type and the name "detail" unchanged, so all that changes is the name the class is reached by.

Things I still have to check: the base class declares setCourse with this signature, the layout XML declares a variable named course, and no caller still calls setDetail. A test should check that setVariable(BR.course, model) returns true, that an unrelated id returns false, and that setting the course causes no rebind.